The snake spawn command that takes a snake name has two problems. It spawns snakes in worlds where the plugin is meant to be disabled. It also ignores the configured snake limit, which the one-argument spawn does respect. Both need to behave like the rest of the plugin, so that server owners' world restrictions and limits actually hold.

Right now the named-spawn branch in SnakeCommand checks only that the sender is a player and that the spot isn't inside a region. It then looks up the SnakeConfig by spawningName, case-insensitive, with the last match winning. If it finds one, it adds a new Snake straight to snakeMain.getSnakes(). The comment there admits that this path has no limit check. It also never asks plugin.isEnabledForWorld, so a player in a disabled world can still spawn snakes this way.

I'll call isEnabledForWorld with the player's world name and the sender right after the player check, and return true if it refuses. That helper probably sends its own message, so I add none. For the limit, I'm copying the rule the one-argument spawn uses: refuse when the active count is >= getFm().getSnakeLimit(), unless the limit is -1. The refusal says in red that too many snakes are already active. I keep this a separate branch ahead of the spawn so that the "unknown name" else path stays the same. Tests should cover these cases: a disabled world gives no spawn; reaching the limit exactly is refused; a limit of -1 allows any count; and an unknown name still gets the existing fallback message.